Each area of the Robolectric test suite keeps its own copy of the same small view helpers. Orders has type and find, Screens has tile, tapRow and remark, Ui has tile, shows, tap and type, Shop has find, and Host has click and answerDialog. The copies differ in name and in small details, so a test author has to learn a different vocabulary in each package. When one copy is fixed, the others are easily missed. We want one shared set of view helpers that every test file in the suite uses, so tests read the same way everywhere.

Today the order operation tests type into EditTexts through Orders.type(activity, id, text). That call covers the return-reason field (et_reason), the task-content field (txt1), the report memo (txt_memo) and the close remark (et_remark). The material audit test does the same job with Screens.remark, and the e-pass test uses Ui.type. These are three helpers that all look up a view by id inside an Activity and set its text. Finding the first RecyclerView or EditText under a view has the same problem: Orders.find takes an extra null argument and Shop.find does not. Tapping by label is split between Host.click and Ui.tap. Confirming a dialog is done with Host.answerDialog(DialogInterface.BUTTON_POSITIVE).

I want one class, com.peldedor.worksheet.Views, next to Host. It should offer type, first, tile, tapRow, tap, tapLaidOut, appears and confirm. Each test file imports it and calls it directly. One alternative is to keep the per-package helpers and have them delegate to a common place, but that still leaves several names for one action. Another is to fold everything into Host, but Host already handles login, toasts and waiting, and a separate class keeps view lookup in one place. Ui.tap and Views.tap are probably not the same. The e-pass buttons need a tap that respects layout, which is why there is a separate tapLaidOut rather than reusing tap. Likewise, Views.tapRow takes the Activity instead of its decor view. I still need to check that it searches the whole window the way the old Screens.tapRow did.

In this file the work is only the new import and switching every Orders.type call to Views.type with the same arguments. The other Orders calls, such as more, detail, row and pick, stay where they are. Empty input still has to work: the task test types "" to trigger "请输入任务内容", so Views.type must really clear the field and not skip empty strings. After the call sites move, the old Orders.type and find, the Screens and Ui copies, and Host.click and answerDialog should probably be deleted, if nothing else uses them.

The existing assertions should stay untouched and still pass. That covers the toasts ("退回原因不能为空~", "提交成功", "保存成功", "请选择保修类型", "备注不可为空", "提交成功~") and the row checks on receiveUserId, status and closed. If they pass unchanged, the shared helpers behave the same as the copies they replace.